Sorting Learn records gives the wrong order today. The comparison should work like an ordinary lexicographic sort: the first id that differs decides, in the order planId, bookId, num, distance, partNo, wordId, with a null id treated as 0. Instead, records from different plans are never ordered by plan at all. Records in the same plan are ordered only by book and never by anything after it. Lists of learning items therefore come out scrambled, and a sort can even fail because the ordering is inconsistent. Records should sort predictably by these ids in that order.

Right now Learn.compareTo checks whether planId is equal and, if so, immediately returns the bookId comparison. If planId differs, it moves on to check whether bookId is equal and, if so, returns the num comparison, and so on down the chain. So each test decides which field to compare next, but it only does that when the earlier field matches, and the field being compared is never the one that differs. Two records with different planIds are never ranked by planId. Two records with the same planId and bookId get a result from bookId alone and never reach num, distance or partNo. The comment above it describes exactly this behaviour, so both need to change.

The cause is that the conditions are the wrong way round and each branch compares the next field instead of the one it tested. I could rebuild the method as a chain of comparisons that falls through on 0. The existing shape already fits the intended rule, though, if every test becomes "not equal" and every branch compares that same field. So I keep the structure, the d_2.s helper (unclear name, but it is probably an int comparison), and the null-to-0 handling. I flip the conditions, point each branch at the field it just tested, and rewrite the comment to say that the first differing id decides, in order.

The tail of the method after the partNo step also needs a look. It should compare wordId when everything before it matches and return 0 only when all six ids are equal. One quirk remains in the null handling. areEqual treats null and 0 as different, but the comparison then maps null to 0 and returns 0 at that step without checking the later ids. I should at least be aware of that rather than assume it away. I should also check how callers use this ordering, such as sorted collections or Collections.sort, and whether the order they relied on still makes sense.

Tests should cover these cases:
- Records with different planIds sort by planId, whatever their other ids are.
- With equal planIds, a differing bookId decides the order.
- With equal planId and bookId, num decides, and the same pattern holds for distance, partNo and wordId.
- Fully equal records compare as 0.
- Swapping the two records flips the sign of the result.
- A mixed list sorts without throwing and in the expected order.